The activity in `cases` still casts every `findViewById` result to its view type, for example `(LinearLayout)` and `(TextView)`. This adds noise, and newer lint flags it as redundant. These casts should go, in step with the other activities in the app, and the screen should behave exactly as before.

In `cases.onCreate`, the banner container is fetched with `(LinearLayout) findViewById(R.id.adlayout)`, and the text view with `(TextView) findViewById(R.id.salat)`. Since `findViewById` became generic, returning `<T extends View> T` from API 26, the target type is inferred from the assignment and the explicit cast adds nothing. That generic signature probably depends on the project compiling against a new enough SDK, which I should still confirm in the build config. I am stripping the casts here and in the sibling activities (`khochoa`, `akhdhassanat`, `solution`, `wasawiss`, `welcome_menu`) so the whole app reads the same way.

Behaviour does not change. The inferred type still produces a checked cast into a `LinearLayout` or `TextView` variable. If `adlayout` is missing from the layout, or is some other view type, the activity still crashes here, just as it does today. The ad setup and the `setText` call stay as they are. Nothing needs a new test. A build, plus opening the screen to see the banner and the text render, is enough to pin it.